In the text classification selection code, each selection offset goes through an offset mapping via a bare method `b`, so a reader cannot tell which direction the mapping runs. The call should say plainly that it maps original offsets to transformed ones, keeping the behaviour the same.

Right now the lambda takes the packed selection in `currentSelection.a`. It splits it into a start in the upper 32 bits and an end in the lower 32 bits, masking the end with 0xffffffffL. It passes each half through `offsetMapping.b(...)` and then repacks the pair with `o2.f0_2.b` into a new `o2.o0`. Nothing about `b` says whether it goes from original to transformed or the other way. In a mapping with two directions, that is easy to misread and easy to swap by mistake later. I am switching both calls to `originalToTransformed`. The shifting, masking, repacking and the null branch stay as they are.

This goes with the wider renaming, such as the rect accessors becoming `getLeft`/`getTop`/`getBottom` elsewhere. I still need to check that `OffsetMapping` exposes `originalToTransformed` with the same int-to-int signature, and that no other caller of `b` is left behind. A test should map a selection like (5, 9) through a non-identity mapping and check that both ends are translated.